Running a contract comparison report fails when its selection settings lack a charges choice for one or both contracts. Building the display options trips over the unset charges flags instead of treating them as "not chosen". There is a second problem when only contract 1 has a charges choice: contract 2 can end up showing contract 1's charges column as if it had been chosen for contract 2. A comparison without a charges choice should still build. Each contract's charges display should reflect only that contract's own settings.

The comparison template keeps one two-element Boolean array per charges option: blnActualCharges and blnEstimatedCharges1 through blnEstimatedCharges19. Index 0 holds contract 1 and index 1 holds contract 2. Today they are created as new Boolean[2], so every element is null until the matching CHARGES setting is read. Later, the display-option code walks an if/else-if chain over these elements, such as if (blnActualCharges[1]) and then else if (blnEstimatedCharges1[1]), to decide strShowCharges. That test unboxes a Boolean. When a contract's settings never mention charges, or mention only one option, the earlier elements in the chain are still null. The first null one throws a NullPointerException, so the report cannot be built at all.

The simplest fix that matches the intent is to give every element a real value up front. A charges option that was never read means "not selected", so false is the correct default. I will initialize each array as { false, false } and update the comment to say elements start as false. I considered null-safe checks such as Boolean.TRUE.equals(...) at every use in both chains. That would touch about forty conditions and leave the arrays free to hold null for the next reader to trip over. A false default fixes the root cause in one place, and the setting-reading code that assigns true or false keeps working unchanged.

Once the arrays can no longer throw, a second problem shows up in the same block. strShowCharges is declared once and reused. The chain for contract 1 sets it and the result goes into objDisplayFieldOptionDictionary. Then the chain for contract 2 runs against index 1 and its result is stored at key 18. If no option is true for contract 2, no branch assigns anything, and strShowCharges still holds contract 1's value. Contract 2 would then silently display contract 1's charges column. I will reset strShowCharges to null right before the contract 2 chain so each contract starts clean. What a null strShowCharges then produces for key 18 still needs a look in the code that follows. Probably it leads to no charges column or a default, which is the honest outcome for "nothing chosen".

The edge cases are these: neither contract has a charges setting; only contract 1 has one; only contract 2 has one; and both have different choices. blnReimbursementTypeIsActual already carries an explicit default with a note that one must be set, so defaulting the charges flags follows the same pattern in the method. I do not expect other callers to depend on these arrays, since they are local to the method.

A test should load a contract comparison template whose settings lack any charges choice and confirm that building the display options completes without an exception. It should also set a charges choice for contract 1 only and check that contract 2's entry does not carry contract 1's value. Another related change adds a test that covers a contract comparison without a charges choice, so this case can sit alongside it.